The data-binding implementation for the search result list item doesn't compile. It looks up view ids through R.ResourceIds, but the app's resources expose them as R.id. It also clears the tag on a contentLayout field, which the binding base class doesn't have; that class exposes headerLayout. The search list item should build and bind again, like the other item and popup bindings.

Right now ItemSearchListLayoutBindingImpl fills viewsWithIds with search_info_layout, titleText and list, all read from R.ResourceIds. Its constructor then clears the tag on this.contentLayout. The base ItemSearchListLayoutBinding declares recyclerView, headerLayout, emptyLayout and titleText, but no contentLayout. So that line can't resolve. The view found by tag in slot 1 is the header row, which matches the class doc: an ad/referrer header row, or a titled list. I'll rename the reference to headerLayout and fix the constructor comment so it says header layout. The other binding impls, such as the song, singer, theme and popup layouts, are moving from R.ResourceIds to R.id in the same way. I'll follow that pattern and not add some alias class. Those sibling files also drop com.bytedance.R.id.image in favour of the app's R.id.image, but this file has no such entry.

The slot numbers stay the same: 2 to 4 from the id table, and a total of 5. I still need to check how the remaining constructor maps slots to recyclerView, headerLayout, emptyLayout and titleText, because R.id.list and search_info_layout must line up with the right fields. A test should inflate the layout and check that headerLayout and titleText are non-null and that the tags are cleared.